The message tab only ever shows what is already in the local message database. A company's messages live on the server, such as new applications or job reviews, and they never reach the phone. The tab stays empty or stale, and pulling down to refresh just re-reads the same local rows. Opening the message screen and pulling it down should both fetch the account's messages from the server, store them locally, and then show the updated list. That way a company actually sees who applied and which jobs were approved.

Right now `onCreate` clears `msgList` and calls `getData(0)`. The header refresh sets `status=1` and calls `getData(0)` again. Both paths read only from `CommonDao` for the stored user, and a "newMessage" broadcast only triggers another local reload. Nothing asks the server for the account's messages, so messages created on the server side never land in the database the list reads from.

I'll add a private method that does an HTTP GET on `Url.message_system` through `NetUtil.HttpGetData` with an `HttpAsyncCallback`. On success it takes the "results" array and turns each entry into a `MsgItem` via `MsgItem.jsonToMsgItem`. It saves each one with `CommonDao.AddMessage` and then calls `getData(0)`, so the list is still rendered by the existing local path.

I'm keeping the database as the single source for the list instead of filling the adapter straight from JSON. That way paging in `getData`, the broadcast reload, and the read and delete handling all keep working on one store. The callback may arrive off the main thread, so the DB writes and `getData(0)` go through `handler.post`. A null response or a missing "results" array has to be tolerated and should still fall through to `getData(0)`. `onCreate` keeps its immediate `getData(0)` so local rows show at once, then it fetches. The header refresh does only the fetch.

One edge case needs checking: whether `AddMessage` dedups. If it doesn't, repeated pulls could duplicate rows. I should also check that `getData` clears the header refresh state when the fetch never succeeds, since this callback only handles success. The class comment needs updating too.

A test should seed two server messages for a company, open the message tab, and wait for the list to hold exactly two. It should also check their order and that tapping one opens the screen its type names.